The recurrence picker and related date code build their calendars through `DesugarTimeZone.getTimeZone` from the `j$.util` desugaring runtime, not through the standard `java.util.TimeZone`. This ties ordinary time-zone lookups to a library shim. It makes the code depend on that runtime being present, and it reads unlike plain Java. Every place that resolves a zone ID into a calendar should use the platform's standard time-zone lookup. Behaviour should stay the same: the same zone IDs, the same calendars, the same computed end dates.

In the spinner listener, three calendars are built from zone IDs via `DesugarTimeZone.getTimeZone`. They come into play when a user picks the count-limited end option and `untilCalendar` is still null. The first is `untilCalendar`, keyed by `recurrencePickerDialog.getTimeZoneId()`. The second is `start`, keyed by the current rule's `timeZone`. The third is `latestStart`, keyed by the latest rule's `timeZone`. The `from` calendar already reuses `start.getTimeZone()`, so it needs no change. Nothing about the logic is wrong. The only issue is that the lookup goes through the desugaring helper when `java.util.TimeZone.getTimeZone` takes the same string and returns the same kind of object.

I'll swap each call for `TimeZone.getTimeZone` and replace the `j$.util.DesugarTimeZone` import with `java.util.TimeZone`. I could write the fully qualified name at each call site, as the `CalendarUtils` file does where `TimeZone` is probably already imported. Here an import keeps the three call sites short. The same replacement applies across the other date files: the labels helper, the dependency factory, and the calendar utilities. Some of those files are also moving off their odd interface names toward `Function0` and `Lazy`, but that is separate from the zone work in this file. Any other remaining `DesugarTimeZone` uses in the project still need a search.

One edge case matters. An unknown or malformed ID falls back to GMT in `java.util.TimeZone`, and I believe the shim delegates the same way, so the end-date result shouldn't shift. A test should run the count-limited path with a non-default zone, something other than UTC. It should check that `untilCalendar` has that zone. It should also check that selecting the same position again keeps the earlier date.